In ProfileViewModel, the parameter of updateBasicProfile is named `map`, yet it holds a ProfileDetailModel, not a map. The name misleads anyone reading or calling the method. Rename it to describe what it holds, with no change in behaviour.

Right now updateBasicProfile takes a ProfileDetailModel called `map` and a profileId. It clears _method on that object, then passes profileId and the object to getAuthApiService().updateBasicProfile. The result goes through applySchedulers, and on success it is set with setValue on mProfileUpdateData. Nothing about the flow is wrong. The only problem is that `map` suggests a key-value structure, which is confusing next to the comment about sending the whole model as the body. That comment, and the note that the caller's object is changed in place, are also easier to read when the name says what the object is.

I'll rename the parameter to profileDetailModel everywhere inside the method body and leave the signature types, the call order and the observer alone. Java callers pass arguments by position, so no call sites need to change. No test change is needed beyond the existing checks that _method is nulled and the response lands in mProfileUpdateData.